In the live-class chat list, each message row shows the wrong data. The avatar image is taken from a code file path, with CORS headers as its fallback. The sender name comes from a MIME type, and the message body shows a language value instead of what the person wrote. Each row should show the sender's avatar, falling back to their student avatar, plus their nickname and the message content. When both avatars are blank, the row should still fall back to the initial-letter avatar. Without this, the live chat is unreadable.

Right now the row composable in `ItemContent` reads the wrong fields of `liveMessage`. The avatar URL comes from `codeFilePath`, and if that is blank it falls back to `corsHeaders`. The sender name and the description passed to `IoUtils.loadImage` both come from `mimeType`. The second `AppText.text` call renders `liveMessage.language` as the message body. None of these fields describe a chat message. The rest of the row's logic is sound: the blank check, the `noAvatar` branch that picks between image and letter with separate replace-group keys, and `messageType`. Only the field bindings are wrong.

The fix is to rebind each use to the field that carries that meaning. `avatar` becomes the primary image. `studentAvatar` becomes the fallback when `avatar` is blank. `nickname` becomes both the sender name and the image description. `content` becomes the body text. I want to keep the fallback order and the `StringUtils.isBlank` checks exactly as they are, so the initial-letter avatar still appears only when both avatar fields are blank. I'll update the comment above the fallback to name the real fields. The display name shown next to the avatar is computed somewhere nearby, probably from `senderName`, so that still needs a look to confirm it picks up the nickname. I also need to confirm the message type really exposes `avatar`, `studentAvatar`, `nickname` and `content`, and that other screens don't read the old fields for the same purpose.

A test should check four things. A message with a non-blank `avatar` loads that URL. A blank `avatar` with a set `studentAvatar` loads the student avatar. Both blank draws the letter avatar. The body text equals `content` and the name shown comes from `nickname`.